The scene screens have no way to reach the cloud server through DeviceMode. The scene home needs the current gateway's scene list. The add/edit screen needs to load one scene by its id and to save a scene, either a new one or an edited one. Without this, users cannot see, open or create scenes for their gateway. Scene access should work the same way the device, zone and camera calls already do.

DeviceMode already wraps the account's gateway, zone, device and camera calls as Rx Observables. Most calls are a small Observable.fromCallable around a CloudServer method, for example delDevice and setDevice, which answer true once the call returns. Scenes have no such entry point yet, so the new scene view models have nothing to subscribe to. I am adding three methods in the same style. getScenes(gwMac) returns the gateway's scene list. getScene(gwMac, sid) returns one Scene. saveScene(gwMac, scene) returns the scene's sid. They use the matching CloudServer methods, which I still need to check or write. I am not using the answer(userid) wrapper that camList uses, because that also caches the reply, and scenes have no cache.

saveScene covers both add and edit. A scene with sid 0 is added; otherwise it is updated. Returning the sid lets the caller learn the id of a newly added scene. That needs a KDoc note, and the class comment should now mention scenes. I also need to import the Scene entity. Errors pass through onError, as with the other fromCallable calls. A test should check that saving with sid 0 returns the new id and that saving an existing scene returns its own sid.